The directions screen treats connectivity backwards. When the device is online it shows "Internet Connection is required!!!" and closes. When it is offline it carries on into map setup. It should be the other way round: stay open online, and warn and close only when there is no connection.

The screen also depends on shared preferences that it never opens itself. The one-time "mapped" consent flag and the cached geocoder results could be unavailable if this screen is the first thing to run in a fresh process.

Both map screens need to behave the same way here.

Right now `DirectionsActivity.onCreate` calls `AppPrefs.isNetworkConnected(this)`. When that returns true it shows the toast and calls `finish()`. In `centerOnAddress` the same call gates the geocoding path, and that use only makes sense if true means "connected". So the helper is probably correct and the onCreate check is simply missing a negation. The result is that an online user gets thrown out of the screen, while an offline user goes on to initialise the map.

The preferences problem is quieter. The activity reads `AppPrefs.prefs` for the "mapped" flag, writes to it after `isMapInitAllowed`, and writes `<address>.lat` / `<address>.lng` into it. Nothing in this activity ever assigns it. Presumably some earlier screen sets the static. If the process is recreated straight into this activity, that field could be null and the first `getBoolean("mapped", false)` would fail.

I'm moving the helper into a small `util.AppPrefs` class with clearer names. `preferences` replaces `prefs`, `isOnline` replaces `isNetworkConnected`, and `canLoadMap` replaces `isMapInitAllowed`. `isOnline` reads the active network info and returns true only when it is non-null and connected. `canLoadMap` returns the result of setting the isolated HERE disk cache path under the app's files directory. With names that read plainly, the onCreate condition becomes `!AppPrefs.isOnline(this)`. I'd rather fix the caller than flip the helper's meaning, because `centerOnAddress` in both map screens already relies on the "true means online" polarity, and inverting the helper would break those.

To remove the dependency on initialisation order, each map activity assigns `AppPrefs.preferences = getSharedPreferences("prefs", MODE_PRIVATE)` immediately after `activity = this`. That is before the connectivity check and before the "mapped" read. Opening the file in each activity is cheap and simpler than tracking which screen ran first. The file name "prefs" matches what the splash screen uses for `intro_shown`, so everything stays in one file.

`LiveTrafficHereActivity` gets the same import, the same assignment at the start of onCreate, and the same renames. Its `LastLocationListener` also becomes `LastLocationSuccessListener` from `v3`. Any other files that still import `f6.AppPrefs` or use the old member names need a look and an update, or the build breaks. The route-related statics in the new class (`currentRoute`, `routeGeometry`) probably have callers elsewhere that need moving as well. The "mapped" semantics stay as they are: the flag is written before init and even when `mapFragment` is null.

The fallback branches in `centerOnAddress` keep the fixed center at 20.5937, 78.9629, with minimum tilt and zoom set to the minimum level plus 5. Only the preferences reference changes there. Caching still stores the coordinate rounded by `roundTo2Decimals` as a string.

A test should pin down three cases:
- With connectivity reported as connected, the directions activity does not finish and proceeds to map init.
- With no active network, or one that is not connected, it shows the toast and finishes.
- Launching the activity in a fresh process with no other screen run first reads and writes the "mapped" flag in the "prefs" file without error, and the flag is true afterwards once `canLoadMap` succeeded.